The wish screens call SmartRefreshLayout through cryptic short method names like jT() and jQ(). Nobody can tell from these which one starts a refresh and which one ends it. They also probably stop compiling or behaving correctly against the library's real API. The screens should use the library's named calls: trigger a refresh when a mate's wish changes or after publishing, and end the refresh when loading succeeds or fails. That way pull-to-refresh reads clearly and works.

OurWishActivity drives its SmartRefreshLayout with two opaque calls. jT() is used in onMateWishRefresh and in onActivityResult after REQUEST_PUBLISH returns RESULT_OK. jQ() is called where both list loads have come back (loadedCount reaches 2), in a success callback before its result is checked, and in the error path. There the spinner has to stop, so jQ() means "finish refresh". The names themselves are unclear, and against the current library they are probably not the right entry points. I'll map them to autoRefresh() and finishRefresh() by matching each call to its role, rather than renaming them blindly. UserWishDetailActivity's loadComments has the same jQ() calls on both success and failure, plus a doc comment that mentions jQ(). It needs the same treatment so the two screens stay consistent. Other callers elsewhere in the project still need a look.

Swapping in autoRefresh() keeps the behaviour I expect: it should fire the layout's refresh listener, which reloads both fragments. I'm not adding a separate manual reload path, because the listener is already the single place that loads data. One edge case is the error branch: it resets loadedCount to 0 before finishing, so a later refresh counts from zero again. A test should check two things. First, that publishing or a mate-wish event triggers a reload. Second, that the refresh indicator stops in all three places: both loads done, that success callback, and failure.